The workday tracking alert composable and its preview no longer match the alert data model. The model now carries a title and a list of messages for the overlapping-times error, and a click callback named onClick for the break-rule warning. It no longer carries overlapping items, an action text on the overlapping alert, or the old factory. This file still reads the old fields, so it does not compile. The alert should render from the current model, and the preview should build an overlapping-times alert with a workday title and one overlapping-tasks message.

WorkdayTrackingAlert branches on the alert type. For the overlapping-times case it iterates alertData.overlappingItems and puts each entry in its own Text inside a spaced column. An empty list leaves the body empty. The break-rule case shows an underlined actionText whose clickable calls alertData.onActionClick. The preview builds its data through OverlappingTimesAlert.fromDateTimeItems, passing a workday string id, the current date as title argument, a list of overlapping string ids, and a UiText.DynamicString action text. TrackingAlertData now defines OverlappingTimesAlert as a plain data class with a nullable title and a messages list of StringResource. It has no action, and BreakRulesAlert exposes onClick. Every one of those old references breaks.

The fix is to follow the model rather than add compatibility accessors to it. In the column I iterate alertData.messages, keeping one line per message in list order. Each element is still resolved with asStringResource(), so the rendering stays the same and an empty list still yields an empty body. In the break-rule branch the clickable takes alertData.onClick directly, since it is already a () -> Unit. The preview constructs OverlappingTimesAlert with title = StringResource.ResourceId(R.string.time_track_id_workday, Date().asDate()) and messages holding a single ResourceId for time_track_id_overlapping_tasks. The "Mehr Infos" action goes away because the overlapping alert has no action any more. The UiText import gives way to StringResource. The sibling WorkdayTrackingAlert elsewhere gets the same field renames. Other callers of fromDateTimeItems or overlappingItems probably exist and still need a look.

A test should pin down two things. First, an overlapping alert renders each message as its own line in order, and renders nothing for an empty list. Second, tapping the break-rule action text invokes onClick exactly once. The preview compiling is the minimal check.